The room managers list adapter still depends on the old event bus helper, the old image-loader option, and direct property access on the room manager's current room. Other room code has moved to the newer event bus and accessor style, so this adapter needs to follow along and keep working. Avatars should still load. Tapping an avatar should still open member info, preferring the current room's member data.

The adapter binds each manager row in three ways. It loads the avatar through ImageLoader.loadImage with useBaseImageConfig = true. It posts DialogArgs("member_info", …) through event.EventBusHelper. It looks up the tapped member via getRoomManager()?.currentRoom?.getMemberById(id) and falls back to the list item itself. The shared room code elsewhere is shifting toward app.base2.EventBus and accessor calls like getCurrentRoom(), so this file needs to move with it.

The least invasive route is to import app.base2.EventBus under the alias EventBusHelper, which leaves every post call unchanged. I'll switch the lookup to getCurrentRoom(). I'll drop the useBaseImageConfig argument, since I'm assuming the newer loader takes only the view and URL; I still need to confirm whether the default config gives the same avatar appearance. The null-safe chain and the ?: fallback stay as they are. That way, a missing manager, room or member still posts the item itself.

A test should check two cases. When the current room contains the member, the dialog receives that room member. When it doesn't, the dialog receives the adapter item. The avatar should still bind from avatar_url.